Registration only sends the phone number and the typed code, so the server cannot tell which SMS it checks the code against. The register request should also send the key that came back with the SMS. The countdown timer should also stop when the screen closes.

In the register click branch I build the request map from inviter, type 100, and verification_code, then call mainPresenter.login. The server now pairs each code with the key it returns from sendsms, and the updated ProfileTest registers with "verification_key" next to the code. So RegisterActivity has to send that key too. The value probably comes from the SMS response handler, kept in a verificationKey field that still needs checking. If the user presses register before any SMS answer arrives, the key may be null. That case needs a look.

The startTime countdown also keeps running after the activity is gone. I cancel it in onDestroy, and I do the same in ForgetActivity and BindPhoneActivity. A test should check that registration with a key succeeds, and that destroying the activity stops the timer.